Several places hand results back to a target fragment by passing a bare -1 as the result code to onActivityResult, relying on comments to explain that it means "OK". The intent should read directly from the code, using Android's named result code.

In FavouriteTripItemListener, the target fragment is reached through parentFragment2.getTargetFragment(). When it exists, the listener calls onActivityResult with valueOf.intValue() as the request code, the literal -1, and the intent. It then always calls onBackPressed on the base activity. The -1 is correct, but only the comment "-1 matches Activity.RESULT_OK" says what it means. The same literal is repeated across the codebase, including the receiving side in FragmentRewards, which tests resultCode == -1. I'll use Activity.RESULT_OK from android.app, which means adding that import. I prefer it to a project-local constant because the framework already defines the value, and both senders and receivers should agree on that single source.

The value is the same -1, so behaviour does not change. The request code, the null check on the target, the intent and the unconditional back press all stay as they are. The same swap goes into the other senders, and into the receiving comparison in FragmentRewards. Comments that only restate the number can be trimmed there. A test should check that the target receives the request code, RESULT_OK and the intent, and that onBackPressed still runs when there is no target.